ResultLoader, our base class for background loaders, is built on a base class with unclear one-letter names. Its lifecycle hooks appear as a, f, g and h, and its state as d, f, g_3 and c_4. Observer registration goes through opaque c.y.s helpers, and the fragments using these loaders call equally unclear loader-manager methods. This makes the code hard to read, review and extend. I want ResultLoader and the screens that use it to sit on the standard androidx loader API, with the usual callback names, and with unchanged behaviour for delivery, reset, restart and content-change reloads.

Today ResultLoader extends c.s.b.a and overrides a, f, g and h. From the bodies, a is result delivery. It checks f, which acts as the reset flag, to release the held result before it is replaced. It stores the new result, passes it to super.a only when d (started) is set, and then releases the previous result. f cancels through c(), releases the held result and unregisters the observer through c.y.s.j1 with c_4 as the context. g re-delivers a cached result and registers the observer through c.y.s.S0. It then reads g_3, clears it, ORs it into h, and calls e() when the flag was set or no result is held. h only calls c(). These map onto deliverResult, isReset, isStarted, onReset, cancelLoad, onStartLoading, forceLoad and onStopLoading of androidx AsyncTaskLoader, so I am moving to that API by name.

The one part that is not a plain rename is the content-changed bookkeeping. The manual read, clear and OR into h should match what takeContentChanged() does, so I call that instead of touching the fields. This also lets the Observer inside ObservingResultLoader just call onContentChanged(). Observer handling moves to getContext().getContentResolver(). registerContentObserver takes a notifyForDescendants argument, and I pass true. I still need to check that the old S0 helper also watched descendants of observerFilter, or uris under it would start or stop reloading. The unregister path keeps clearing loader.observer to null so the next start registers again. Registration still happens only when observerFilter is non-null.

I could keep the opaque base class and add readable wrappers around it, but then every subclass and fragment would still depend on cryptic names, and those are the real cost here. The fragments move as well. They implement LoaderManager.LoaderCallbacks and return Loader from onCreateLoader, the one-letter loader-manager calls become initLoader and restartLoader, and loaders read the context through getContext() instead of c_4. The remaining subclasses of CursorLoaderBase and ResultLoader still need a check for any leftover one-letter overrides, because they would silently stop overriding anything.

A test should confirm four behaviours. A result delivered after reset first releases the held result with inDeliveryState false and is then stored. A started loader passes the result on, and the replaced result is released only after the new one is delivered. Starting with a cached result and no pending change re-delivers it without forcing a load, while a pending content change or a missing result forces one. Finally, reset unregisters the observer and clears it, and a notifyChange on the observed uri reloads a started loader.